The full-screen one-tap login page configuration calls the screen and size helpers of the blankj utility library under short, unclear names such as `d1.g()`, `d1.i()`, `h1.g(...)` and `h1.b(...)`. Nobody reading the class can tell which value is screen height, which is screen width, or which way a dp/px conversion goes. The same names appear in the comments, so those don't help either. The calls should use the library's public, descriptive names so the layout maths can be read and maintained. The login page must look and behave exactly as it does now.

This class builds the authorisation page layout from screen measurements. The "other login" text is placed at 0.75 of `d1.g()`, and tapping it closes the page. The content top margin is `h1.g(d1.g() * 0.11f)`. In `createOtherLoginView` the text view is `h1.b(50f)` high with `h1.b(10f)` padding. `updateScreenSize` takes its dp width and height from `h1.g` over `d1.g()` and `d1.i()`. None of these names tells the reader anything, and the comments repeat them, so the comments explain nothing.

The fix is to call the library's public API by its real names: `ScreenUtils.getScreenHeight()` for `d1.g()`, `ScreenUtils.getScreenWidth()` for `d1.i()`, `SizeUtils.px2dp` for `h1.g`, and `SizeUtils.dp2px` for `h1.b`. The mapping has to follow how each call is actually used. The 0.75 and 0.11 factors are vertical placements, so `d1.g()` is the height. `h1.g` is applied to a pixel screen measure to get a dp margin, so it is px-to-dp. `h1.b(50f)` and `h1.b(10f)` give pixel sizes for layout params and padding, so it is dp-to-px. The imports and the two comments that mention these helpers change with the calls, so the comments describe the layout in readable terms.

I considered switching the size conversions to a project-level density helper. `DensityUtil.dp2px(dp)` would even work without a Context. I am not doing that here. Its rounding may not match `SizeUtils`, and the goal is to change names only, not results. The blankj classes are already dependencies, so naming them directly keeps every computed pixel value exactly as it is.

There is an edge case in `updateScreenSize`. After mapping, `screenWidthDp` is computed from the screen height and `screenHeightDp` from the screen width. This is the same pairing the old `d1.g()` and `d1.i()` calls produced. The variable names now read against what they hold, which probably deserves its own review with the orientation handling that follows. I keep the existing pairing so this change stays behaviour-neutral and does not mix with a layout fix. I also leave alone the stacked vertical offsets noted in the comment about the 70-high logo. They depend only on `contentTopMargin` and the logo height, and neither value changes.

Other places in the project that still use the short helper names should probably get the same treatment so the code is consistent. That is a separate sweep, and those files still need checking. For testing, UI layout is hard to unit test, so the simplest check is a comparison on a fixed display. The "other login" text should still sit at three quarters of the screen height, be 50dp high with 10dp padding, and `contentTopMargin` should still equal 0.11 of the screen height in dp. `updateScreenSize` should give the same realWidth and realHeight as before in both portrait and landscape rotations.